When every video is deleted on the aircraft's SD card and the album screen is then refreshed, the grid keeps showing the old thumbnails and the empty view never appears. The album should match what is actually on the aircraft: after a refresh that returns no videos, the grid should be empty and the empty view visible. The current test only opens an album that is already empty, so this case is never exercised.

In RemoteVideoFragment's listing callback, onSuccess clears ALBUM_BEANS and then calls addData only when the returned list is non-empty. When the aircraft now has no videos, the backing list gets cleared but the adapter is never notified. The RecyclerView keeps its earlier item count, and the empty view stays hidden because nothing triggers a re-evaluation of an empty adapter. A first open of an empty album happens to work, since nothing was shown before. My fix is to call notifyDataSetChanged right after the clear. That covers both the empty and the non-empty result with one refresh of the view. The other option would be a separate empty-list branch. The clear is the point where the adapter's data goes out of date, though, so I notify there rather than duplicating that check after it.

The existing emptyAlbumShowsEmptyView test opens with zero videos and checks the static list, so it cannot catch this. I'm replacing it with a test that opens with one video, waits until the grid's adapter reports one item with the empty view GONE, deletes the files under the album's VIDEO_DIRECTORY, notes the listing count, and calls autoRefresh. It then waits for a listing beyond that count and for the refresh state to return to None. Listings can start and finish within a single pump, so waiting on the count is more reliable than waiting on the state alone. Finally it asserts that the adapter count is zero and the empty view is VISIBLE. The header comment needs updating to match.